The breach list adapter doesn't build. It uses a severity style type and level enum that it never imports. It calls methods on them (text, color, level, and a MID level) that the project's severity helper doesn't seem to offer. It also reads textRes and iconRes fields on breach reasons that the reason model doesn't have under those names. Please make the adapter use the helper and reason model as they exist today. Each breach row should again show its severity label and colour, the matching indicator icon and size, and the reason text and icons.

Right now the adapter builds a SeverityStyle from the breach's severity. It assigns the result of text() to the severity TextView and passes color() to ContextCompat.getColor. It switches on level() against SeverityLevel.LOW, MID and SEVERE to pick an indicator drawable and a width of 24, 32 or 48 dp. For reasons, it resolves each one's textRes through context.getString. It uses those strings to show or hide tagged icons and to build the highlighted text. When there is exactly one reason, it uses that reason's iconRes for the single-highlight icon.

None of those names connect to anything. SeverityStyle and SeverityLevel have no import in the file. The severity helper that does exist is o.setReason, with a nested Level enum. The reason objects expose their string resource as read. Their icon resource sits on a member with the unclear name `FormatUtil$IllegalFormatConversionCategoryException`. I still need to confirm these against the helper and model sources before I rely on them. I'm inferring from the names that the helper's primaryResId is the label's string resource, secondaryResId is the colour resource, and severity() returns the Level. That is probably right, but I should check.

I'll bring the helper in under aliased imports, SeverityStyle and SeverityLevel. Then the body keeps reading naturally and only the member calls change. Renaming o.setReason across the project would also work. That would ripple into every other caller, though, and this task is only about getting the adapter correct. The other files in this set are being pointed at real types in the same way, for example BiometricDialogFragment.Callback and CardBrandDrawables. So matching what exists fits better than inventing new names.

There are a few details to watch. The label now comes from a resource id, so I'll call setText(int) and drop the plain text assignment. Otherwise an int would land on the text property, which doesn't compile. The two `when` blocks have no else branch, so they must cover every value of the Level enum. I'm renaming MID to MEDIUM on the assumption that LOW, MEDIUM and SEVERE are its complete set. If the enum turns out to have another value, both blocks fail to compile, and that is the signal I want. The icon-visibility check still compares each view's tag to the localized reason string, so the tags must still match exactly. That logic stays as it is. Only the field the string id comes from changes. The posted line-count wrap for the single highlight also stays unchanged.

Besides this file, I need to make sure nothing else refers to the old SeverityStyle or SeverityLevel names or to textRes and iconRes on reasons. Any such reference would break the build in the same way. I also want to confirm that the Level enum really is nested in o.setReason so that the aliased import resolves.

A test should bind one breach per severity. It should check that LOW, MEDIUM and SEVERE give the low, mid and severe placeholder drawables and widths of 24, 32 and 48 dp times the density. It should also check that the label text and colour come from the helper's two resources. With several reasons, the highlighted text should be the prefix followed by the localized reasons joined with ", ". With one reason, the single-highlight layout should be visible and show that reason's icon.